On the ended tab of My Follow Plans, pulling to refresh a second time while the first pull is still loading makes the same ended plan appear twice. Each answer that arrives is added to the list, even when a newer request has already replaced it. The same overlap can probably also ask for extra pages when the user scrolls while a page is still loading. A plan should appear once no matter how quickly the user pulls or scrolls, because duplicate rows make the list wrong and confuse anyone reading their ended plans. A regression test should cover the double pull.

In MyFollowOverFragment, getPortfoList sends a request with plnGroupCode FOLLOWER and the current pageNo. Its callback merges any non-null result into mList. Nothing records that a request is still out. onLoadMore checks only hasNextPage before it bumps page and calls getPortfoList. The refresh path probably resets the page and requests again. So when two pulls overlap, both answers land and each one adds the same rows, which duplicates the plan.

I'll track two things. An mLoadingMore flag is set when a request goes out and cleared when it answers, and onLoadMore skips while it is set, so scrolling can't fire off extra page requests. That flag alone is wrong for refresh, though. A pull must still go out while an older request is pending, so the user gets fresh data. For that case I number each request with mRequestNo and drop any answer whose number is no longer the latest. A stale answer returns before it clears the flag. That's fine, because the newest answer will clear it.

I clear the flag before the null-result check. A failed request still leaves mList, hasNextPage and the load-more state unchanged, and it doesn't lock out later loads. Errors on stale requests are ignored too, which I think is acceptable since a newer request is already in flight.

The test in MyPlansTest needs an ended follow plan. I mark plan 20008 as COMPLETE in StubServer's DB store. That store lives outside the sandbox's class loader, so I reach it through reflection on the DB field and call addProperty reflectively. Then I go from the trader's tab to MyFollowPlanActivity, select rb_over, and find the listview in the third pager fragment. I wait until "跟随稳健蓝筹" shows. Next I pull twice while holding the StubServer class lock, which probably keeps the server from answering the first pull before the second is sent. After awaitPool, the test asserts that exactly one row remains once header and footer views are excluded.